SendMoreTipDialog no longer compiles. It extends a BaseDialog that is neither imported nor resolvable from its own package, and it overrides setView, which does not match what the shared dialog base expects. The send-more rights tip dialog must build again and still open and dismiss as before.

Right now SendMoreTipDialog subclasses BaseDialog without importing it, so the compiler probably can't find that type from this package. It overrides setView() to inflate dialog_send_more_tip and wire iv_back and know to dismiss(). The shared base lives in app.ui.dialog, and as far as I can tell it names its view hook createView(). So I'll import app.ui.dialog.BaseDialog and rename the override to createView(). I'm not adding a local BaseDialog copy, since that would drift away from the other dialogs. The body reads mContext during inflation, and that base may not expose a context property under that name. Making mContext a val on the constructor keeps that reference working without depending on the base's internals.

Nearby code is moving to the same base APIs. SendMoreFragment2 now overrides initData(bundle), for example. Any other dialogs that still override setView should get a look. The inflate, theme R.style.dialog_2 and click handlers stay the same. A test should open the dialog with an SddRights, for instance one from SendRightsLoader. It should check that the layout shows and that both iv_back and know dismiss it.